The evaluation list's paging tests overlap. One test checks that a load-more after the first ten of twelve evaluations asks for page 2 and lists the other two. Another test covers the same twelve evaluations but makes the next page fail first, then checks that the next load-more lists the rest. Both walk the same path from the tutor list into the evaluation list, which makes the suite slower and more repetitive than it needs to be. I want a single test that covers both behaviours. It should still prove that the retried load-more asks for page 2 and ends with all twelve rows.

Two tests drive OneToOneEvaluateListActivity in almost the same way. aLoadMoreListsTheNextPageOfEvaluations stores twelve score rows and starts TeachOne2OneActivity. It taps ll_teach_comment on the single row to reach the evaluation list, waits for ten items, calls autoLoadMore on the SmartRefreshLayout, and waits for page "2" in the listScore request and twelve items. aFailedNextPageOfEvaluationsIsAskedAgain covers the same first page. It then makes the server unreachable, restarts the backend with the same twelve scores, loads more again, and waits only until the adapter holds twelve items. Everything the first test checks happens along the second test's path, except the page number.

So I am folding them together. I will delete the first test and make the retry test's final wait also require that the last listScore request carried page "2". I will also rewrite the retry test's doc comment so it states the whole scenario: ten rows first, a failed next page, then a retried page 2 that lists the other two. This also pins down something the separate tests did not. The failed attempt must not move the page counter forward, so the retry asks for page 2 and not page 3. Because Backend.start creates a fresh backend, the page check probably reads the retried request itself rather than the request that failed.

One thing needs a look. The condition waits on both the item count and the page value together, so a wrong page shows up as a timeout in until, not as a clear assertion message. That is acceptable and matches the deleted test. A similar merge of two overlapping feedback tests is being made in HomeSearchActivityTest, so the suite is trimmed the same way in both places.